The plan editor compares working modes against bare numbers: 1 for edit and 3 for read-only projection. Only comments explain what those numbers mean. The mode checks that drive toolbar enablement, palette, grid, clipboard and context-menu visibility should use named constants from the controlling interface, so their meaning is clear and stays consistent.

In the bending switcher toolbar action, enablement is decided by testing currentPlanEditor.getWorkingMode()==1, and a comment says mode 1 is edit mode. The same literal checks for 1 and 3 appear in PlanEditor, PlanEditorFacade, PaletteMgr, UIClipboardAction, AppearanceUtil, the syntax-check switcher and AbstractUIPlanEditPartAction. They all have to agree with the values the editor actually uses. I'm replacing the literal with IPlanEditorExtension.WORKINGMODE_EDITOR and importing the interface. PlanEditor already implements that interface, so the mode constants belong there rather than in a new local constant class that would duplicate them.

Behaviour should stay identical, but only if WORKINGMODE_EDITOR equals 1, WORKINGMODE_PROJECTOR equals 3 and WORKINGMODE_UNKNOWN equals 0. I need to check those values in the interface. The facade also maps the init mode through PlanEditorInputExtension.INITMODE_PROJECTOR, which must equal 3. A test should pin down that the toggle is enabled only in editor mode, and disabled both in projector mode and when no editor is present.